The payment options fragment no longer fits the rest of the app. Its helpers, data binding class and payment services model now live in different packages. Its overrides and framework calls use short, unclear names (U, X, getLayoutId2, J, q, H, a bare arguments field) instead of the standard Fragment lifecycle and accessor names the base binding fragment and sibling screens now use. The screen should build against the current layout and hook into onCreate and onDestroyView correctly. It should also keep showing the same payment options, prices and visibility rules, so checkout keeps working.

Right now the fragment overrides a method called U to run FragmentInjector.inject, X to clear viewCache31, and getLayoutId2 to return the layout. Inside the body it calls J() for the lifecycle owner, q() for a context, H(...) for strings, and reads arguments from a field named w. What these short names stand for is unclear from the names alone. Their use matches onCreate, onDestroyView, getLayoutId, getViewLifecycleOwner, getContext, getString and getArguments. Sibling fragments such as PayTrFragment and SupportRequestListFragment are moving to those standard names in the same pass, so this one has to follow. If it doesn't, its @Override annotations stop matching the base class, and injection or view-cache cleanup could silently stop running.

The imports need the same treatment. ClassUtils moves from common to extensions. The binding class moves to app.databinding. PaymentServices joins the other models under app.model, next to Cargo, CargoGroup and ResultStatus. I'll update the three import lines and leave the rest of the import block alone.

In onAfterBind, the view model is read straight off the binding's viewModel field. I'll switch that to the binding's getViewModel() accessor, which is the normal way to read a data-binding variable. It also lines up with getBinding().setViewModel in initViews. The null check on bindingViewModel stays. So does the ordering where the layout manager is attached before Objects.requireNonNull(context2), which means a null context still throws after the RecyclerView already has its layout manager. I'm only renaming the calls, not changing this path. The same goes for initViews: the Bundle from getArguments() is still passed through requireNonNull, so a fragment created without arguments still fails the same way.

The price text keeps its structure. Remittance, single-shot credit card, pay at the door and pay at the door with credit each build a localized label plus a formatted price in parentheses. The only change is that the label now comes from getString(R.string.…). The remittance discount math, f minus getRemittanceDiscount() / 100 × f, is unchanged. So is the branch where getMobileSiteSettingsKeys() is null, which leaves container visibility as laid out. One line needs care: the value stored in cultureCode when culture settings exist. The accessor on getCultureSettings() becomes getCountryId(). I'm assuming that is what the settings type exposes now, but I still need to check what that value actually is and what the request expects. The local stays named cultureCode, and the empty-string fallback when culture settings are absent stays.

I'll keep this a mechanical rename. Bigger cleanups are tempting, such as dropping the repeated (FragmentPaymentOptionsBinding) casts given the generic base class. But bundling those in would make it harder to confirm that behaviour didn't move. Other callers still need a look: anything that referenced the old method names, the payment options adapter, and the view model package. The PayTr screen's own culture-code call is being updated alongside this one and should probably read the same accessor.

For tests, I'd pin down four things. Injection runs from onCreate. onDestroyView clears the view cache. With mobile site settings present, tvRemittance shows the discounted formatted price, and the pay-at-the-door containers follow isPayAtTheDoorActive(). With settings absent, the undiscounted string shows. I'd also check that the cargo-derived texts add the lowest pay-at-the-door and credit prices to the amount. Finally, the parameter map should carry Amount and MaxInstallment, plus whatever culture value getCountryId() returns, or an empty string when culture settings are missing.